The account overview screen shows a user's nickname, rank and avatar, but not how many users they follow, how many followers they have, or how many repair cases they have posted. People want these counts visible at a glance on the profile, each with its own label.

When the user info request comes back, UserInfoCallback fills in the activity's nicknameView and rankView, then loads the avatar or falls back to default_header_img. The UserInfo model has nowhere to hold the following, follower or repair-case totals, so the screen cannot show them. I'll add attentionTotal, followerTotal and repairCaseTotal with getters to UserInfo. The callback then sets three views next to the nickname and rank: the number, a space, and a localized label from string resources. I'm not building a plain numeric string, because the label should be translatable.

The activity needs followingCountView, followerCountView and repairCountView fields bound in its layout, and the three label strings have to exist. The fields are int, so a missing value in the response probably shows as 0 rather than crashing. A test should check that each view shows the number from the response followed by its label.